When loading the post category list on the postbar "zihu" screen fails, nothing tells the user. The screen silently keeps its old pages, so the user cannot tell that the refresh did not work. The error should be shown briefly so the failure is visible.

In the subscriber for the category list request, onNext replaces the list in place only when response.isSuccess(). A failed response ends up in onError, and onError does nothing except set disposable to null. So the view keeps its current pages and the user never learns the load failed. The existing comment even says the error path "only clears the in-flight marker".

I'll show a short Toast with e.getMessage(), using mContext, right after clearing disposable. Clearing the in-flight marker first keeps the retry logic unaffected. I'm not pushing the error through a new view method, since that would need a contract change. A Toast from the presenter's context is the smallest fix. One edge case is that getMessage() can be null, so the toast could come up blank. The RxException path probably sets a message, but that still needs a look. I'll update the comment to match. A test should check that onError both clears disposable and shows the message.